When a bed allocation run is started (the dispatch that assigns checked students to checked beds under a custom name), the run itself and the per-student placements it produces are never recorded. As a result, the run's records page, looked up by its generated id, has nothing to list, and staff can't review which students a given run placed and in which rooms. Each allocation run should be saved with its name and selections, and every student it places should be saved against that run.

Right now the allocation routine in RowBedroomService builds a DmModeStudentCheckAssign from bedCheckeds, stCheckeds and customName but never inserts it. The comment there admits it: getId() stays null, so the details built per student afterwards have no run to point at and are not saved either. The per-student loop updates the bed row (dmd.setStudentId, updateById) and bumps the process success count, but the assignDetails object it builds goes nowhere.

The fix is to insert the assign row right after populating it, before the loop, so MyBatis-Plus fills in its id. Then each assignDetails carries a real assign id. Inside the loop I save assignDetails once the bed update is done and before the success count is incremented. That way a detail is only persisted for a student who was actually placed. I'll inject DmModeStudentCheckAssignMapper for the insert, since a plain insert is all that is needed. I'll use DmModeStudentCheckAssignDetailsService for the details, because it exposes save. Inserting early means a run that fails partway still leaves its header row. That's acceptable, since the header describes what was requested. I should check that the details carry the assign id and the student and bed fields the page query joins on.

The test should stop hand-inserting assign and detail rows and drive the real endpoint instead. It posts to /row/beganDispatch with one boy, one room and the tag as customName, waits for the check process to finish, and reads the assign id by customName. The /row/page result for that id should then list exactly that student with room 101, with a count of one.